In EraserActivity, the storage permission request goes through an unclear helper call, a.h.d.a_2.i, instead of the standard support-library API. I want the request to use the usual AndroidX call so the code is readable and the behaviour can be maintained.

In onCreate, EraserActivity checks on API level M and higher whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks for it through a.h.d.a_2.i, passing the activity, a one-element permission array and request code 1. The name tells a reader nothing, and other classes in the project are moving off similar opaque helpers toward the real library APIs. Glide replaces a hand-built request in WallAdapter, and Volley types appear in AppController and StartCallback. ActivityCompat.requestPermissions takes the same three arguments, so the call maps across directly and needs only the androidx.core.app import.

The surrounding behaviour stays as it is. The SDK_INT guard and the checkSelfPermission test are unchanged. The request code stays 1, so any onRequestPermissionsResult handler keyed on 1 still matches, though that handler still needs a look. The existing comment notes that a branch can run before permission is granted. That is still true because the request is asynchronous. The comment that a missing "byteArray" extra leaves sourceBitmap null and crashes the aspect-ratio code is also untouched, and I'm not fixing it here. A test should confirm that when permission is denied, requestPermissions fires once with WRITE_EXTERNAL_STORAGE and code 1.